The game screen class is hard to follow. Its phase constants have names that don't describe what each phase means. Locals are named `state`, `state3`, `mirror`, `loader`, `valMgr` and `brd`, yet several of them are the same board engine fetched over and over. The parameters of `tick` and `applyKeyState` have names that contradict how they are used. Some places use raw phase numbers and a magic chunk id instead of the named values. I want the class to read clearly so future fixes to the scene are less error-prone, with its behaviour unchanged.

Today the scene keeps its mode in `phase`, with constants `PHASE_EVENT` (2), `PHASE_BOOST` (4) and `PHASE_AUTO` (5). Their uses tell a different story. Phase 4 is entered right after a wrong digit is placed with penalty mode on. Phase 5 is entered when a hint is requested. Phase 2 is entered once the grid is full and `pauseTimer` is set to 250. Renaming them to `PHASE_MISTAKE`, `PHASE_HINT` and `PHASE_FULL` makes `release` and `onResume` readable at a glance. The constructor and the resume path still write the literals 0 and 2 directly, so I'll route those through the constants too. Otherwise the values can drift apart from the names.

The bigger readability problem is the engine local. `Engine.context.board` cast to `Engine` is fetched as `state`, then again as `loader`, `state3`, `boardEngine`, `mirror` and `engine3` within single methods. Each of these reads the same field, and nothing between the fetches reassigns it as far as these methods go. So I'll keep one `engine` local per method and reuse it. A few `((Engine) Engine.context.board).firstRun`/`.dirty` writes stay as they are; they're harmless. I also want the chunk id for the board resources to use the named `Engine.BOARD` value in the load and restore calls instead of `(byte) 31`. That needs a quick check that the constant really is 31 before I rely on it.

The parameter names are actively misleading. In `tick`, the first parameter is named `delta` and the second `time`, but the second one is what gets added to `idleTime`, subtracted from `pauseTimer` and passed to `advanceClock`. That makes it the elapsed delta. I'll swap the names so the arguments are still passed positionally to `super.tick` in the same order, and behaviour is identical. In `applyKeyState` the boolean is called `down`. The branch that acts on a key runs when it's true, though, and the `!down` branch re-arms `idleCounting` for key 7. Naming it `released` matches the idle-timer logic better. I should confirm this against the base class's use of the same parameter, since the name there probably ought to agree.

Inside the key handler I'll give the locals names that describe their roles. `valMgr` is the sound to play, so it becomes `sound`. `brd` is the cell grid, so it becomes `grid`. `shiftX`/`shiftY` are a cell's screen position, so they become `cellX`/`cellY`. The flag-16 test that decides whether to clear an earlier cell reads as a "given" cell check rather than a generic `match`. In the digit-sequence entry branch, the two numbers are a millisecond amount and a day count, and I'll name them that way without touching any of the comparisons.

Small cleanups come along: declaring the loop index inline, initialising `prevRandom` at its declaration, and dropping a redundant cast in `relayout`. I'll also remove the throwaway `p1` and `m` aliases, since `p` and `this.board` already hold the same objects. I'll leave the nested duplicate `vibration` check alone, because it's semantically a no-op. Nothing outside this class needs to change, because no public signature changes type or arity.

Since this is meant to be behaviour-preserving, a test should pin down the observable transitions. After a wrong digit in penalty mode, `phase` should land on 4. A full grid should set `pauseTimer` to 250 and `phase` to 2. A hint should set `phase` to 5. `release` should dispatch on each of these. `tick` should decrement `pauseTimer` and advance `idleTime` by its second argument. Key 7 not released while status is 2 should set `idleCounting`.